The Chuymine rocket attack misses targets. When it has a target, the rocket leaves 1.2 above the shooter's feet but is aimed at the target's feet. It angles downward and often hits the ground just short of the target. The rocket should fly level to the target's body so the attack actually lands.

The rocket's spawn point is x, y + 1.2, z, and when _target is not null, m_6686_ is given the vector from that point to the target's position. The vertical part is _target.m_20186_() minus (y + 1.2), which aims at the feet. From an elevated start that is a downward slope, and at range the projectile probably meets the floor before the target. The fallback branch, which fires along the shooter's look vector, is a separate case and I leave it alone.

The fix is to raise the aim point by the same 1.2 as the launch height. On level ground the shot then travels flat at body height. I could aim at the target's eye height or bounding-box centre, but a fixed offset that matches the spawn offset is simpler. The 1.5f speed and zero spread stay as they are. One edge case: targets much taller or shorter than 1.2 get hit at a different part of the body, but the rocket still stays off the ground. A test should place a target a few blocks away on flat ground and check that the rocket hurts it rather than detonating on the floor.